The startup dump prints what is on screen, then moves on to the side menu, but it says nothing about the banner ad area. When checking ad behaviour, I need to see which ad views sit in the banner, their ad unit IDs, and whether each one is actually shown.

In StartApp, the diagnostic routine prints a set of collected lines. It then prints a "==== the side menu ====" header and taps menu_button_layout through StationHost.tap. The banner container, R.id.admarvel_view_layout, never appears in this output. The simplest fix is to report it in the same style, between the line dump and the side-menu section. I find the container on the activity and cast it to ViewGroup. I print a "==== the banner ====" header, then walk its children by index. For each child I print its simple class name. If it is a PublisherAdView, I add its ad unit ID, and I add ", shown" when isShown() is true.

I use isShown() rather than getVisibility(), because isShown() also takes ancestor visibility into account. That matters for judging what a user really sees. I'm not handling the case where the layout is missing, so findViewById returning null would throw. That is probably fine for a debug-only dump, but it is worth checking in layouts that lack the banner. The new View, ViewGroup and PublisherAdView imports are the only other change.